Each booster screen theme talks to the shared base screen, the rotating knob and the arc progress bar using its own parameter names, for example bgColor, background, labelColor, range, levelRange, progressRange. Theme 1 should use the same names as the other themes so all the themes agree and build against the shared components. The visualizer should also get its value from the state's visualizer level field.

Right now Theme 1 passes bgColor and background to BoosterScreenThemeBase. It gives the knob range and levelRange, and gives the arc progressRange. In its visualizer lambda it passes the incoming value straight through as levelRatio. The other themes are moving to one vocabulary: textColor and bg on the base; anglesLimit, valueRange, value and onValueChange on the knob; progress, range, startAngle and stroke on the arc. The visualizer lambda's argument is now state-like, and themes read .visualizerLevel from it. Theme 1 has to follow, or it probably stops compiling against the shared signatures.

So I rename the arguments and keep the values as they are. Color.White moves from bgColor to textColor. That name change may also change what the colour means, and whether white is still the right text colour for Theme 1 needs a look. Theme1Bg, rangeLevelDeg, levelRange, state.level and the -90f start angle stay. The visualizer now receives levelRatio.visualizerLevel. A preview or screenshot test should check that the knob still sends LevelChanged, that the arc still tracks levelPercent, and that the visualizer still draws the state's level.